When the order can no longer be cancelled from the app, the cancel sheet should offer help instead of a cancel action. The order model has no way to say this today. Java callers in the cancel flow also need a handle on the Order type's companion.

Order is a Kotlin data class whose constructor is @JvmOverloads and ends with flagged and discount. It has no companion object. Nothing in it tells the cancel sheet whether cancelling is still allowed, so the sheet can only offer a cancel action. I am adding a cancellationBlocked Boolean that defaults to false. That keeps existing callers and older payloads unchanged, and with the property last, the @JvmOverloads constructors that Java already calls keep their current arity.

The cancel flow's Java code, including the event collector under app/cancel, wants to hold Order.Companion under a named type. So I declare the companion as an object implementing a new empty OrderCompanion interface in the same model package. An empty interface is enough because those callers only need a type to refer to. The cancel sheet still needs updating to read the new flag and swap to help. A test should check that the flag defaults to false, that it round-trips through copy and equality, and that the sheet shows help only when the flag is true.